The check that card info shows the Bankkort Plus section only when the card list has one currently sits in the card jobs tests. That is away from the screen tests for the card screens. It should live with the card info screen test, so each screen's behaviour is verified in one place.

Right now CardScreensTest.j54CardInfo opens card info from the first card and asserts that bank_card_plus_container is GONE. It never covers the opposite case. CardJobsTest has its own j54CardInfoShowsBankCardPlusOnlyWhenTheListHasOne. That test builds CardInfoActivity directly with Robolectric and sets PARAM_HAS_BANK_CARD_PLUS to true and then false. So the negative case is covered twice and the positive case is stranded in a class about jobs and view models. I'll add the true case to j54CardInfo: build the activity with the extra set to true and assert the container is VISIBLE. The false case is already covered there through fromCard.

Once the jobs test is gone, CardJobsTest no longer needs the imports for Intent, View, Robolectric and CardInfoActivity, so I'll drop them. CardScreensTest probably already has Robolectric, Intent and context available, but I still need to check those imports. The test should pin down both outcomes for the same container id.